The code in this mod is hard to read because fully qualified names are written out inline, such as java.util.Locale, java.nio.charset.StandardCharsets and com.lansafen.simplemusicplayer.MusicDirectory. It also carries leftover locals and casts that add nothing. I'd like it tidied to use plain class names and drop that clutter, with no change in behaviour, so the code is easier to maintain and review.

In PlaylistIconManager, listAvailable filters the icons directory with a lowercase check that spells out java.util.Locale.ROOT. The icon-id helper hashes the filename with java.nio.charset.StandardCharsets.UTF_8, and its fallback in the catch branch lowercases with java.util.Locale.ROOT again. Each works, but the long names make these one-line expressions hard to scan. I'll switch to Locale.ROOT and StandardCharsets.UTF_8. That needs imports for java.util.Locale and java.nio.charset.StandardCharsets at the top of the file. I still need to check whether they are already present and that no other Locale type is imported, which would clash. The same cleanup applies in MusicPlayer, where MusicDirectory, YtDlpManager and FfmpegManager are referenced by full package name. It also covers the unused or duplicate locals in MusicPlayer, RenameScreen and MusicSelectionScreen, and the casts in buildSortComparator's switch arms.

Nothing about behaviour should move. The same locale and charset are used, so a test should pin down the current outputs. listAvailable should still match ".png" case-insensitively and return an empty list when listFiles gives null. The id for a given filename should still be "ic" followed by 32 lowercase hex characters. The fallback should still produce the sanitized "ic_" form. Compiling cleanly is the main check, and the comparator without casts must still infer Comparator<File>.